In the restaurant list screen, the helper that logs restaurant click and impression analytics has an opaque numbered name, so it is hard to tell what it does or how it differs from other logging calls. Give it a descriptive name that says it logs per-item module events, with no change to the events sent.

The list activity reports two analytics events per restaurant row. One is "module_item_click" from the click handler. The other is "module_item_view", sent for each non-null item between the first and last visible positions. Both pass the restaurant uid and a 1-based position through logEvent2. That method builds a Bundle with "restaurant_id" and "device_token" and presumably fires the event. The "2" suffix says nothing about its purpose, so I'm renaming it to logModuleItemEvent, which matches the event names it serves. The rename is enough; splitting it into separate click and view helpers would only duplicate the bundle-building.

The method is public, so before renaming I'll search the project for other callers, such as adapters, fragments or subclasses. If any exist they need updating too, or the build breaks. The two call sites here just switch to the new name. Their arguments, including the pos + 1 and i + 1 offsets, stay exactly as they are. Behavior should not change. A test could check that a click at position 0 logs "module_item_click" with position 1 and the correct restaurant_id.